The search package screen builds its top bar by hand from the builder's parameter object, but it still uses the old property and setter names of that object and of the bar view. Those names have been renamed across the top-bar API, so this screen no longer lines up with it. The screen should read and apply its top-bar settings through the current names, producing the same bar as before: back button, search field, centre "search" text and the background drawable. This keeps the search screens building and consistent with the other activities that use the same builder.

Right now the activity fills a TopBarBuilder.Params in an apply block and then assembles the bar itself. It creates a TopBarView when `topBar` is null or is itself a Params, sets the title from `title` and the colour from `titleColor`, and calls `setBarHeight` when `barHeight` is not 0. It calls `setBarBackgroundColor` when `barBackgroundColor` is not -1, `setBarBackgroundResource` when `contentBackgroundRes` is not -1, and `setBarBackground` when `barBackground` is non-null. It then adds the left, centre and right views and inserts the bar into `container` at `insertIndex`. Every one of those reads and calls uses the old vocabulary. The sibling activities being updated alongside this one, such as SearchOrderActivity, OrderPayActivity and PurchaseGoodsListActivity, switch to `bar`, `titleRes`, `backgroundColor`, `backgroundColorRes`, `backgroundRes` and `background`, so this file has to follow.

I'll mirror the same sequence SearchOrderActivity uses, so the hand-built blocks stay identical and easy to compare. The other option is to route this screen through a shared builder method, which would remove the copy-paste. But the other activities keep the inline form, so I won't restructure just one of them. In the apply block the background drawable moves from `contentBackgroundRes` to `backgroundRes`, and it is then applied through `setBackgroundRes`.

The sentinels need care. The new code treats `backgroundColor` of 0 as unset and applies it through `setBarBackgroundColor`. A separate `backgroundColorRes` uses -1 as unset and goes through `setBackgroundColorRes`. Background resource still uses -1 and the drawable still uses null. One behavioural difference: this screen will no longer apply a bar height at all. I'm fairly sure the apply block never set one, so the bar should look the same, but I should confirm nothing downstream depends on it. The two creation checks stay as they are: a null `bar`, or a `bar` that is a Params. The attach step still only runs when `bar` is a View, with MATCH_PARENT width and WRAP_CONTENT height.

Beyond the files already being updated, any other activity that builds a bar inline from Params probably still needs the same update, and that needs a look. A test for this screen should check that the attached bar carries the drawable resource 2131165298 as its background. It should also check that the back button, the search field and the centre text land in their left, right and centre slots. Finally, it should check that the bar is inserted at `insertIndex` with full-width, wrap-content layout params. If feasible, the test should also confirm that a zero `backgroundColor` leaves the bar's colour untouched.